The second-generation media cache is wired to the wrong collaborators. It takes chat items from the old whisper package. It types image references as an audio-focus listener with AccountStore kinds. It asks a concurrency utility for file extensions and display names, and it builds the relay cache from the context alone. Its storage hooks also no longer match the storage API. So the class does not build against the current app, and it cannot name cached attachments or serve relay streams reliably. It should use the story messages, the media-type helpers and a proper image reference, and it should construct the relay cache fully.

Today the cache resolves every non-voice attachment to a file named from the server id and an extension from ConcurrencyUtils.extensionOf. Image, poster and sticker references are typed as AudioFocusListener, with kinds taken from AccountStore and the id read as serverId. keepItems filters app.whisper.ChatItem by its type field. None of these fit what the code does: a concurrency helper should not own MIME knowledge, and an audio-focus listener is not an image reference. The storage hooks are also out of step. The observer is written to take a collection of ids, and the initial owner comes from a currentOwner() call.

The fix is to point the class at the right homes. Extension and display-name logic belongs next to the other media-type helpers in MediaTypes, so I am putting extensionOf and displayNameOf there. extensionOf keeps the attachment name's own extension when it is 1 to 5 lower-case letters or digits. Otherwise it maps a known MIME type, then tries the MIME subtype under the same pattern, and falls back to "bin". The image reference becomes a small value class holding an id, an origin enum (IMAGE, POSTER, STICKER, LIBRARY) and an extension. The enum fits better than loose constants on an account store because fileForRef switches on it. Messages come from app.story, and keepItems filters on kind. I considered keeping the old names as thin adapters, but that would leave MIME logic stranded in an unrelated utility.

fileForRef keeps its layout. Posters go to "<id>.poster.jpg". Stickers stay under the current root only, with no shared-directory fallback. Everything else goes to "<id>.<ext>". posterRef and imageRef build the new reference type, and dropBroken and digestOf take it. The observer now receives one id at a time, so I wrap it as listOf(id) for forgetIds. The owner is read from storage.stateView.value?.userId. That value can be null, and then root stays null and files resolve in the shared media directory, which the existing comment already describes.

The relay cache needs more than a context. I construct it with the http client and a StandaloneDatabaseProvider, plus a factory callback that wraps a DataSource.Factory in MediaSourceFactory's poster redirect using relayStreamUrl. createSourceFactory builds on MediaSourceFactory rather than MediaDataSourceFactory, and the relay's CacheDataSource gets its cache from the relay's database() accessor. I am also adding a routing kind to MediaSourceFactory. It sends chat media URLs through the relay cache, other http(s) URLs through the stream cache, and anything else straight upstream. Whether createSourceFactory should end in that routing factory still needs a look where it returns.

keepItems hands the non-text messages to mediaIndex.addAll, and that index is probably the KeepPrefs store, which needs a bulk add. Voice notes must be written as "v|voice|0", the same form queueDownload keeps them in. Other media are written as "f|ext|bytes", with the extension from the same extensionOf so keys agree with attachmentFile and isReady. Messages without a media id are skipped, as are non-voice messages without media.

Tests should pin down extensionOf. "Report.PDF" gives "pdf". A name without a usable extension falls back to the mapped MIME type, then to an acceptable subtype, then to "bin". They should check the three fileForRef paths and that stickers never fall back to the shared directory. They should also check that keepItems drops text messages and writes the voice and file entry forms exactly. Finally, digestOf should return null for a missing or empty file, and dropBroken should return false for anything that is not a reference.